The FAQ search binding and its sibling binding classes (invite, account leave, sign-up) do not agree on which helpers they use. Each calls text-binding and root-tag helpers through project-local types whose packages differ from class to class. The FAQ search binding also casts the view model's data-progress field to a type that probably no longer matches it. These classes should rely on the standard AndroidX data binding adapters and the library's own dataBinding tag id. Then two-way text binding and binding lookup from the root view behave the same on every screen, and the build stops depending on scattered helpers.

Right now FaqSearchBindingImpl imports `adapters.TextBindingAdapter` and uses it for three things: `getTextString` in the inverse listener for `etSearch`, `setTextWatcher` on a full rebind, and `setText` when bits in `0x303` are dirty. It tags the root with `ids.BindingTags.dataBinding`. In `onFieldChange`, case 2 casts the observed object to `livedata.EventLiveData` before handing off to `onChangeViewModelOnDataProgress`. The sibling bindings do the same jobs through `h1.TextBindingAdapter`, `tags.BindingTags`, `i1.BindingTags` and similar. Every screen spells the same dependency a different way, so nothing guarantees these helpers are the ones the data binding runtime expects.

The tag matters most. The constructor comment says the root tag is there so `bind()` can find the existing binding instead of creating a new one. The runtime looks the binding up under `androidx.databinding.library.R.id.dataBinding`. If the root is tagged under some other id, that lookup probably misses and a second binding gets created for the same view. So I tag the root with the library id directly, and I do the same in the invite and account leave bindings so they all behave alike.

For the text helpers I switch to `androidx.databinding.adapters.TextViewBindingAdapter`. It has the same `getTextString`, `setTextWatcher(view, before, on, after, listener)` and `setText` signatures, so the call sites keep their arguments and only the class name changes. One case deserves care: the two-way path. Edits push into `onBindSearchEditing`, and the comment notes that each pass updates both sides. I expect the library `setText` to skip writing text that already matches. That should keep typing from looping or moving the cursor, but a test should confirm it.

The case 2 cast should match what `FaqViewModel` actually exposes for `onDataProgress`. The account leave binding already takes `DataProgressState` from the `kr.co.briveno.ver1.data` package, so the field is probably that type. If it is and the cast stays as `EventLiveData`, that branch could throw the first time it runs. I cast to `data.DataProgressState` and import it, and drop the `livedata.EventLiveData` and `ids.BindingTags` imports. I still need to check the `FaqViewModel` field type and look at how `onChangeViewModelOnDataProgress` handles that field. The invite binding also loads its dot drawables through `res.DrawableLoader`, which I replace with `AppCompatResources.getDrawable`. Afterwards I should check whether the old helper classes are still referenced anywhere, or can go.

Tests should pin down four things. After inflation, looking up the binding from the root view returns this same instance. Typing in `etSearch` updates `onBindSearchEditing`, and setting that LiveData updates the field without re-triggering the watcher endlessly. A change to `onDataProgress` goes through case 2 of `onFieldChange` without a ClassCastException. The full-rebind path still sets the `clInquiry` background and attaches the watcher.